The train ticket order detail screen can crash in two places. Choosing the cancel action before any order has loaded crashes it. So does a network failure whose exception has no message. Without a loaded order, cancelling should just close the screen. A failure should show a toast instead of crashing.

In the cancel branch (case 3), the code builds a POST request to the order-cancel endpoint and reads fields from tainOrderInfo. An existing comment says this depends on initData having set that field. If the data has not arrived, or the load failed, tainOrderInfo is probably still null, and dereferencing it crashes. When there is no order there is nothing to cancel. Closing the screen with finish() and breaking out of the switch fits the user's intent better than showing an error or disabling the option elsewhere. I'll replace the comment with one that states this behaviour.

Separately, onFailed calls exception.getMessage().toString(). getMessage() can return null, so that call crashes inside the error handler itself. String.valueOf shows "null" rather than throwing. A test should open the screen with no order loaded, trigger case 3, and check that the activity finishes without sending a request. A second test should deliver a failure with a message-less exception and check that no crash occurs.